UserManager can apply a login result's session even when the result belongs to a different uid than the one logged in. Its user-update path also notifies listeners before it checks the model's id, and before it caches the model. A login should only update the session for the matching user, and listeners should only hear about accepted changes, with the correct previous user.

Today the login path calls updateSession(result.session) unconditionally once the earlier checks pass, so a result whose uid does not match getUid() can overwrite the current session. I'll guard that call so it only happens when getUid() equals result.uid. The login dispatch still happens either way. Whether dispatching in the mismatched case is right probably deserves a look, but I'm keeping it as is.

In the user-update method, notifyUserChanged(user, getUser()) runs before the synchronized block. That means listeners are told about a model that the id check may then reject. It also reads the old user outside the lock, where another thread can change it. I'll capture oldUser inside the synchronized block, right before userCache.put, and notify after the block exits, so the callbacks don't run while holding the lock. Tests should cover three things: a mismatched uid leaves the session untouched, a mismatched model triggers no notification, and an accepted update reports the previous cached user.